The types and view contract the recording presenter uses no longer match what the line-recording screen does. Each line still carries playback-style details like speaker, line number, duration and a "playable" flag. Its constructor takes arguments in a different order from its fields, which invites mix-ups. The view interface speaks of script info, scroll position, text scale and play position. It has no way to set per-line colours, show recording state or level, toggle the screen's buttons, update a single row, or open the edit and add dialogs. The contract should describe the recording screen as it really behaves.

Today `ScriptTypes` defines `LineInfo` with `speaker`, `kind`, `chrId`, `playable`, `lineNo`, `number`, `hasTrack` and `duration`. Its constructor takes `(id, kind, playable, lineNum, duration, chrId, speaker, number, text, hasTrack)`, and a comment has to warn that this order differs from the fields. `LineSetting` pairs `checked` with `enabled`. `ScriptView` offers `clear`, `setScriptInfo`, a nine-flag `setFlags` about prev/next, landscape and recentre, plus `setBusy`, `setCurrentLine`, `setScrollPosition`, `setTextScale`, `setPlayPosition` and `setChangeListener`. That is the vocabulary of a scrolling playback view, not a recording screen.

What the recording screen needs is different. Each row is drawn with a text colour, fill colour and border colour, a character colour and name, an indent, and whether a recording exists. The character buttons need to know whether each character is enabled and whether it is included in recording. The view also has to show the input level and elapsed recording time, react when recording stops, enable renumbering, and open dialogs for editing a line, adding lines, adding a character and showing script details. I am reshaping `LineInfo` around those display fields and `LineSetting` around `chrId`, `name`, `enabled` and `inRec`. `ScriptView` gets matching methods, and the presenter's `getChrList` becomes `getChrChoices` so the name says what it returns. The play-style row data probably belongs with the line-play side instead, so I want to check where that lives before deleting anything here.

I could keep `setFlags` and extend it, but its flags mean things the recording screen does not have. I prefer one `setButtonStates` with its order documented on the method: Pro visible, play, stop, character list, recording, navigation, menu, selection, recentre. Pushing every state at once keeps the view stateless and avoids partial updates. Adding `updateItem(pos, item)` lets one row refresh after a recording is made or deleted, without resetting the whole list through `setItems`.

The constructor is where mistakes are easiest. The new `LineInfo` constructor follows field order exactly, so the warning comment goes away. Three ints sit next to each other (`textColor`, `fillColor`, `borderColor`), and later `chrColor`, so a swapped colour would still compile. `LineSetting` is worse. Its old call shape `(id, name, checked, enabled)` still compiles against `(chrId, name, enabled, inRec)`, but the two booleans now mean different things. Every construction site needs to be reread, not just recompiled. Nine booleans in `setButtonStates` carry the same risk, so call sites should be checked against the documented order.

Beyond this file, the presenter that builds these objects and the activity that implements `ScriptView` both have to follow. The activity must drop the removed methods and implement the new ones. Callers of `getChrList` need renaming. Any code that still reads `speaker`, `lineNo`, `duration` or `hasTrack` from `LineInfo` will stop compiling, which helps find it. I still need to look at whether anything else implements `ScriptView` or constructs these types.

A test should pin down the field mapping of both constructors, including each colour landing in the right field and the two booleans of `LineSetting`. With a fake `ScriptView`, it should check that the presenter passes button states in the documented order for the idle, recording and selection states. It should also check that `updateItem` is called with the right position when one line's recording state changes.